The parameter- and return-wrapping methods in ResourceCollection, and in other classes such as Credential and Event, are cluttered. In each case branch the incoming value is first put into a throwaway `java.lang.Object` local, often behind a multi-line generic cast that is erased at runtime anyway. The value is then cast again when it goes into the serialization wrapper. This makes dozens of near-identical branches hard to read and review. I want these branches reduced to the essential step: take the value, wrap it in the right serializer, add it. Behaviour must stay exactly the same.

In ResourceCollection, each case of the parameter-wrapping switch builds a list and fills it the same way. It declares a local of type `java.lang.Object`, such as `resources`, `id`, `filter` or `r`, and assigns it `objects[0]` or `objects[1]`, sometimes behind a parenthesised generic cast like `java.util.Map<java.lang.String, CIMI.CIMIResource>`. It then casts that local again, to `Map` or `String`, before handing it to `MapWrapper` or `StringWrapper`. The return-wrapping switch does the same with `object` and locals named `resources` or `returnValue`. The casts use `List<CIMI.CIMIResource>`, `List<java.lang.Object>`, `Boolean` and the map type, and the values end up in `CollectionWrapper`, `BooleanWrapper`, `ObjectWrapper` or `MapWrapper`.

The first cast does nothing useful. Its result goes straight back into an `Object` variable, so the static type is thrown away immediately. The generic parameters are erased, so at runtime the check is only against the raw type. The second cast, to `Map`, `String`, `Collection` or `Boolean`, is the one that matters for the wrapper's constructor. The locals carry no meaning beyond repeating the parameter names.

I'll pass `objects[i]` or `object` straight into the wrapper, keeping only the cast the constructor needs. I could instead keep a local with a properly typed declaration, such as a typed `Map` local, which would look more self-documenting. But that adds lines in exactly the code I'm trying to shrink. It also adds nothing the wrapper cast doesn't already express, and generic types still can't be checked at runtime. For the branches where the value is added unwrapped, I'll add `objects[1]` or `object` directly and keep the comments. These are the `put` resource at index 1 and the `get` return value. The comments explain why `setWrappersParams` and `setWrappersReturn` leave those positions unwrapped, and that still matters.

I need to check one behavioural edge. Could dropping the first cast change when a `ClassCastException` fires? The outer cast (e.g. `Map<...>`) and the inner cast (`Map`) check the same raw type. For the `Collection` returns, the outer cast was to `List` and the inner to `Collection`. In principle, a non-`List` `Collection` used to fail and now passes. The method signatures for `search` and the other list-returning operations probably declare `List`, so that case shouldn't occur, but I'll confirm this against the methods behind each implementation ID. Null values pass through both forms the same way. The `Boolean` case becomes a single cast to `Boolean`, which checks exactly what the double cast checked.

The same pattern is repeated in Credential, Event and the class whose `wrapParameters` uses `paramMethod` and `paramInstance` locals. Each has an `Object` local taken from `params[0]` and then cast into `StringWrapper` or `MapWrapper`. I'll apply the same simplification there so the style stays consistent across the classes, and I'll leave the case IDs and the empty-list branches alone. Other classes with this idiom probably exist too, and I'll search for the `java.lang.Object ... = params[` and `objects[` shape to catch them.

For testing, this should be a pure refactor. A round-trip test for each operation should pass unchanged: call `put`, `get`, `search` and the boolean-returning operation through the wrapping paths. It should assert that the wrapped list has the same length and the same wrapper types, in the same positions. In particular, index 1 of `put` and the `get` return must remain raw objects, not wrappers. A test that passes a wrong-typed argument should still get a `ClassCastException`.